Several popup setups and result handlers use bare magic numbers. These include a ColorDrawable built from 0, HTTP status 401, result code 1, and -1/-2 popup sizes. Readers have to guess what each value means. Replace them with named Android or HTTP constants so the intent is obvious, without changing behaviour.

In VisitSearchActivity the popup's background is set with a ColorDrawable built from 0. The comment nearby explains that even a transparent background lets outside touches and the back key dismiss the popup. The literal 0 does not say "transparent" unless you already know the ARGB layout. Color.TRANSPARENT is exactly 0, so using it keeps the popup fully transparent and only makes the intent readable. I need the android.graphics.Color import. The outside-touchable, focusable and animation settings stay as they are.

The same literal appears in the InitPop helpers of BaseActivity, RepairSearchActivity and AdviceSearchActivity, so I'll fix them together. In AdviceSearchActivity I'll also replace -1/-2 with the MATCH_PARENT and WRAP_CONTENT constants. Two cleanups fit the same theme. The 401 case becomes HttpStatus.SC_UNAUTHORIZED. The case 1 branches in onActivityResult switch on RD_RESULT, which must become final to serve as a case label. No test can tell any difference; the visible behaviour, a transparent popup that dismisses on outside touch, should simply stay the same.